StateHolder still refers to opaque helper types: `K_2` for the cache's current value, `P_2` for publishing, and `api.response.AppState` for the state type. This makes the state plumbing hard to read and to check. Reading and publishing should go through the standard kotlinx coroutines flow types, with the state type resolved to `DeviceConfig`. The local name `AppState` stays so callers don't change.

Today `state` casts `cache.k` to `K_2` and reads `.i.a()` to get the current value. It hands that to `m_2.k0`, asserts non-null and casts to AppState. `publishState` casts `cache.j` to `P_2` and calls `e`. From how they are used, these look like a state flow's value and a shared flow's emit, but the names hide that. I want `cache.k` read as a `StateFlow<List<Any?>>` via `.value`, and `cache.j` treated as a `MutableSharedFlow<AppState>` emitted with `tryEmit`. The sibling files in app.state2 switch to `DeviceConfig as AppState`, so I alias the same way here. The doc comment and the null/cast behaviour keep their meaning.

There are two things to watch. `tryEmit` returns false instead of suspending when the buffer is full, so I probably need to check how `cache.j` is configured and confirm the old `e` behaved the same way. The casts are unchecked generics, so a wrong runtime type fails late. A test should confirm that a published state becomes readable through `state`, and that a null cache value still throws.